In the video controller interface, methods are named with single letters such as `i()`, `a()` and `b()`. This makes call sites in the control views and the detail controller hard to read and easy to misuse. They should carry descriptive names that say what each query returns.

DetailVodControlView decides two things through opaque controller calls. It applies left or right cutout padding only when `videoController.i()` is true and an Activity is found. It shows the bottom container instead of the progress bar when progress is enabled and `videoController.a()` is true. From context, `i()` reports whether the device has a display cutout, since it gates `getCutoutHeight()`. `a()` reports whether the controls are currently showing. In DetailVodController, `a.b()` gates the lock button and the back handling, so it reads as a fullscreen check. I'm renaming these to `hasCutout()`, `isShowing()` and `isFullScreen()`. The behaviour stays identical. Only the names and the comments that quote them change.

I'm not adding wrappers that forward to the old names, because that would leave two spellings to drift apart. The interface and its implementations have to be renamed together, and every other caller needs a project-wide check. Other single-letter methods such as `k()`, `d()` and `o()` stay as they are for now. A compile of the whole project should confirm that no caller still uses the old names. Existing padding and visibility behaviour should hold unchanged.